The AppPrefs accessors have cryptic names built from the storage keys: getOct/setOct, getRtdFlag/setRtdFlag, getTtl/setTtl and getJc/setJc. Callers and tests can't tell what each value means without the comments. The accessors should have descriptive names. The stored keys must stay the same so values users already have on disk still load.

Today each AppPrefs accessor mirrors its key. There is the open counter ("OCT"), the rated flag ("RTD"), the config expiry time ("TTL") and the cached config JSON ("JC"). Readers have to lean on the comments to know what each one holds. "TTL" is especially misleading. ConfigManager writes the current Unix time plus the cache time into it, so it holds an absolute expiry and not a duration. I'll rename the accessors to getOpenCount/setOpenCount, getRatedFlag/setRatedFlag, getConfigExpiry/setConfigExpiry and getConfigJson/setConfigJson. The key strings, default values and return types stay exactly as they are. I'm not renaming the keys, because that would orphan data already saved on devices and would need a migration.

This is a pure rename, so every caller has to move with it. That means LauncherActivity, ConfigManager.buildConfigsFromJson, the dialog timing in AdsActivityBase, and the rate handling in AppDialogBuilder. The tests also need updating: AdsScreensTest, LauncherTest and LibraryTest. I should search the whole project for any other callers of the old names. No behaviour changes, so the existing tests should still pass once renamed. They already pin the open-counter steps, the cached-config round trip and the expiry value.